The shorts repository no longer builds against the shared networking and response code. Every place that checks whether a response succeeded reads that check as a plain property. The helper that turns a raw body string into a `ShortEpisodesResponse` also goes through an unclear Gson call with an explicit cast. Related repositories are being brought in line with the same shared code. This one needs the same treatment so the module compiles again. The feed, category, partner, watch-later, episode, reaction and success mappings must keep their current error messages and null handling exactly as they are.

Every success check in this repository has the same shape. First, a null body turns into `NetworkResult.NetworkError("network_error")`. Then the code tests `isResponseSuccess` on the response, and on failure it builds a message: the response's `message`, then `shortErrorTitle`, then the first entry of `errors`, depending on the mapper. The check appears in the feed and feed-page mappers, the category, partner-list, watch-later and episodes mappers, `toSuccessResult`, the reaction path, and two inline checks inside the class. Each one is written as a property read.

The sibling changes tell me what moved. `CdnTokenRepository` now calls `isResponseSuccess()` with parentheses. Its header callback for `safeApiCall` now receives headers directly instead of the whole response. Several repositories drop the explicit `<Any?>` on `NetworkResult.Loading`. So the success check on the shared response types is probably now a function, and every property-style read here stops compiling. The fix is simply to call it. I won't add a local extension property that wraps the function. That would hide the shared API behind a second name and leave this file different from the rest of the project.

The body-parsing helper has its own problem. It trims nothing. It returns null when the string is null or blank, and otherwise parses inside `runCatching` so that malformed JSON also gives null. The parse itself goes through `gson.b(ShortEpisodesResponse::class.java, json)` followed by an `as` cast. That name is unclear and its argument order is the reverse of the usual one. I'll use the standard `gson.fromJson(json, ShortEpisodesResponse::class.java)`. It is typed by the class token, so the cast goes away. The `runCatching { ... }.getOrNull()` wrapper stays, so any exception Gson throws on bad input still becomes null.

Edge cases to think through:
- A body that is literally the JSON `null` probably makes `fromJson` return null. Before, the cast would likely have thrown inside `runCatching` and given null anyway, so callers see the same result.
- The blank check stays in front of the parse, so an empty or whitespace body never reaches Gson.
- None of the error-message fallbacks change. The comment in the second inline check inside the class notes that it looks at the first error before `emptyMessage`, unlike the feed mappers. I'll leave that ordering alone, because only the call form of the success check is moving.

I also need to sweep the rest of the file. Any `safeApiCall` here that passes a header callback may need the same switch to a headers parameter that `CdnTokenRepository` got. Any `NetworkResult.Loading<Any?>(...)` may either keep compiling or need its type argument dropped. I still need to check both against the current `BaseApiResponse` and `NetworkResult` definitions. I should also check that every response type used here gets `isResponseSuccess()` from the same shared base: `ShortsFeedResponse`, `ShortsByCategoryResponse`, `ShortsPartnerListResponse`, `ShortsWatchLaterListResponse`, `ShortEpisodesResponse` and `SuccessResponse`. If one of them kept a property of its own, the call would fail there.

For tests, each mapper should get three cases:
- a null response, which gives "network_error";
- a response whose success check is false, which gives the right message in the right fallback order, including blank values being skipped;
- a successful response, which maps through as before.

The parser needs its own cases: a null string, a blank string, malformed JSON, and a valid episodes payload, with only the last one giving a non-null object whose fields match the input. That pins down that swapping the Gson call changes nothing callers can see.